The app cannot yet act on another user's profile in any real way. Viewers need to see a user's profile, follow or unfollow them, browse who they follow and their fans, block or unblock, report them, see their works and dynamic posts, and open an anchor's shop. Signed-in users also need to edit their own profile. Each of these needs a server address the app can reach.

Today the constants class holds a few host and address fields, including activityHost for activity pages. It has nothing for profile actions or shops. The helpers being written need fixed addresses: the follow and unfollow sender, the profile modifier, the report dialog and the blacklist manager. I'll group these addresses the way other features would want them, in a nested Profile class and a nested Shop class, each built from HOST over https. I'll make them public static final so callers refer to HttpConstant.Profile.FOLLOW and so on. Those call sites read better than a long flat list of fields at the top level. I won't make them mutable like activityHost, because nothing needs to change them at run time.

Each constant gets a short doc comment naming the parameters it expects. Follow takes uid (the viewer), follow_uid and from. Block and unblock take black_uid, report takes report_uid and reason, and modifyInfo takes info as JSON. The list and feeds endpoints say they use GET. The shop endpoint notes that status 1 means open. Callers then don't have to guess field names, and the other files' request parameters should match these comments. A test should pin down that each helper posts to the matching Profile constant with the documented parameter names. It should also check that both follow and unfollow send follow_uid.